Game event mappings that the server sends compressed in its config are ignored when they come in the very first config response. They only reach the SDK's game event table once a later config is merged in, so events go unmapped after a fresh start. The first config should fill the table too, the same way later ones do.

Right now the callback has two branches. If a server config is already stored, it merges the new response's keys into it. It then checks the merged object for `game_event_gzip`, decompresses it, and copies each entry into `sdk._gameEvent`. If no config is stored yet, it just saves the raw response text in `sdk.serverConfig` and never looks for `game_event_gzip`. So the first config's events are dropped. That is the cause.

Rather than copy the decompression block into the else branch, I will run it once after both branches, against a `JSONObject` parsed from `sdk.serverConfig`. In both cases that string is what has just been stored, so one code path covers both. The behaviour the comment describes stays the same: a gzip value kept from an earlier config is decompressed again even when this response lacks it, and event names already in `_gameEvent` are overwritten. The cost is parsing the stored config string one extra time. The raw text should be valid JSON, because the response was probably already parsed above, but that needs a look. The work-config handling that follows still reads only from this response. A test should assert that after the first init `_gameEvent` holds the expected mapping, for example `level_up`. It should then clear `_gameEvent`, initialise again, and check that the merge path still fills it.